BiometricsDialogFragment still extends a base class with an unclear short name and overrides a method called h0 that uses t() for its context, so it is hard to read and does not follow the standard DialogFragment API the way the other dialogs do once they are migrated. Its listener type and method names, Callback with onAccept and onCancel, are also vague and easily confused with other callback types in the project. The dialog should read as an ordinary DialogFragment with clearly named listener hooks, and its behaviour should stay exactly as it is today.

Right now the fragment extends n_2 and builds its view in h0, calling super.h0 and inflating through LayoutInflater.from(this.t()). It looks up btnAccept and the other views through a_2.i and throws a NullPointerException that names the missing view. The accept button goes through ButtonClickHandler action 0, and the cancel button goes through MainClickListener action 1. These names hide the fact that this is just DialogFragment.onCreateDialog with getContext(). The sibling dialogs (error, configuration biometrics, date picker) are moving to DialogFragment and onCreateDialog at the same time, and the information dialog already uses them, so this file should match them.

I switch the import and superclass to androidx.fragment.app.DialogFragment, rename h0 to onCreateDialog, and replace t() with getContext(). I keep getContext() rather than requireContext(). The date picker uses requireContext(), but here the context only goes into the LayoutInflater, and swapping in the throwing variant would change behaviour. The nested Callback interface becomes BiometricsListener with accept and cancel, and the field becomes biometricsListener. The generic name Callback also shows up elsewhere in the project (callback.Callback), and the other dialogs are replacing it with Function0<Unit>. I thought about using Function0 here too. A dialog with two outcomes is clearer with a named two-method interface, so I keep an interface and only rename it. The Javadoc and the inline comment have to say accept and biometricsListener instead of onAccept and listener.

Other code has to change along with this. ButtonClickHandler action 0 probably reads the listener field and calls onAccept, so it needs to move to biometricsListener.accept. Any caller that implements Callback or assigns listener needs the same update, and MainClickListener action 1 probably needs a look too. A test should show that the dialog still inflates, that accept with a null listener does nothing, and that a set listener gets accept or cancel from the right button.